The overflow menu's click handler for the video player plugin still names the menu-item click listener as a type nested inside PopoverMenuWindow. Every reference to that listener, this handler included, should name it as the standalone PopoverMenuWindow$OnMenuItemClickListener type. Otherwise the overflow menu's item clicks don't compile against the popover API.

Today OverflowMenuPlugin$1 declares that it implements PopoverMenuWindow.OnMenuItemClickListener, reached through the outer class. Elsewhere in the codebase the popover listeners are probably used as top-level types with a dollar in the name, like PopoverWindow$OnDismissListener. If the listener only exists in that form, the dotted nested reference won't resolve. It would also disagree with what OverflowMenuPlugin.getOnMenuItemClickListener returns, which is a problem because that method constructs this class. So I'll import PopoverMenuWindow$OnMenuItemClickListener and implement it directly. I'll keep the existing PopoverMenuWindow import, since the rest of the file may still use it; that still needs a look.

This one file is not enough on its own. The abstract getOnMenuItemClickListener in PopoverMenuBasePlugin and the override in OverflowMenuPlugin have to switch together, or the override signatures stop matching. The other implementers and the null cast in MediaUploadProgressView need the same treatment. The body of onMenuItemClick and the constructor that stores the plugin stay as they are. A check should confirm that everything builds and that picking an overflow menu item still reaches the plugin's handling.